The recommendations screen's navigation effect reads the view model's events under a different name than `events`, and Java callers reach the filter selections, recommendations and UI state only through getters. The screen needs these exposed directly as fields so it can read navigation events and filter state without changing what the view model does.

RecommendationsViewModel exposes `events` as an EventChannel, and `categories` is already a @JvmField, but `selectedCategories`, `selectedAttributes`, `recommendations` and `uiState` are plain Kotlin properties, so from Java they appear only as getters and setters. The screen's navigation effect probably expects a field named `navigationDelegate` rather than `events`, so it has nothing to read today. I will add `navigationDelegate` as a @JvmField that points at the same `events` instance, so there is still a single channel and no events are duplicated or split. Renaming `events` is not an option, because other code probably still uses that name.

For consistency with `categories`, I will mark the other four properties @JvmField as well. `isReady` stays a normal property. Kotlin callers see no difference. Java callers move from getX() calls to field access, so I still need to check those call sites. A test should confirm that `navigationDelegate` is the same object as `events` and that an event sent through either name reaches the screen.